Selecting a brain table by its head works, but dragging its lower-right handle afterwards does not resize it: the drags and the release never reach the resize tracker. The handle should drag out the table's new size, so users can resize tables directly on the canvas.

Once a component has a press, CanvasLayer sends it the following drags and the release wherever the mouse is, through pressedComponent. It then always calls e.consume(), whatever the component is. A permeable component such as the brain table may install a tracker for the handle and rely on the events travelling on to it. Because the layer consumes them first, that tracker never sees the drag. The fix is to consume only when the component is not permeable, which matches what dispatch already says about permeability. I'll extend the class comment to state that rule. Non-permeable components keep today's behaviour. I should still check how pressedComponent gets set for permeable components.

In BrainTableLayerComponent, the check for a visible element under the mouse probably always succeeds because the canvas connector lies under everything, so it has to skip canvas connectors. A test should drive the layer manager with real mouse events. It should click the head and assert the topic is selected, then press on the corner handle, drag it out and release, and assert the table's bounds grew accordingly.